The credit agreement acceptance screen still sends its analytics events through the old AnalyticsTracker. It should report through AnalyticsTracker6 so its events line up with the rest of the app's tracking. Nothing about the screen's behaviour or the meaning of its events should change.

This file imports unnamed.AnalyticsTracker along with its nested ActionNames, ComponentNames and ElementNames, and calls them throughout the agreement acceptance flow. The goal is to move those events to AnalyticsTracker6. The lightest way is to import AnalyticsTracker6 under the alias AnalyticsTracker and point the nested-name imports at AnalyticsTracker6. Then every existing call site keeps compiling without edits to the body. Renaming each usage would touch far more lines and make the actual behaviour change harder to review.

The risk is that AnalyticsTracker6 may not expose the same methods, or the same entries in ActionNames, ComponentNames and ElementNames, that this file uses today. I still need to check that every referenced name exists there with compatible signatures. Other screens are probably being moved the same way. A test should confirm that accepting the agreement and the related interactions now reach AnalyticsTracker6 with the same action, component and element values as before.